In the Explore booking flow, picking a day should show which hours are already taken for the chosen service on that date. The state updater that handles the day pick cannot do that today: it expects a profile id on the booking state and a way to load booked hours that the view model does not provide. Load the booked hours when a day is picked, and show an error toast if loading fails. Comment and reply typing should also go through that same updater, so the separate per-field input handlers go away.

Right now the view model has its own `onCommentInput` and `onReplyInput` extensions, and `RelatedPostsContent` passes them to `CommentsSheet` and `ReplySheet`. `ExploreStateUpdater` handles input by case number, so I am routing those two fields through it (8 and 10) and deleting the two extensions. On the booking side, the day-pick branch resets `selectedDay` and `selectedHours`, then reads `state.profileId` and calls a schedule loader. `BookingUiState` has no profile id, though. ExploreItemAction case 4 stores the booking's service in that slot. So I am adding a `profileId` extension property on `BookingUiState` that returns `serviceId`. This is cheaper than threading a new field through every place that writes the state.

For the load itself, I am adding a suspend `loadBookedHours` on the view model that calls `bookingRepo.getBookedHours`. On success it writes `bookedHours` into `_filterState`. On failure it shows an error toast with the exception's message, or "Failed to load booked hours" if there is none. The updater already launches this in `viewModelScope`. If the user picks days quickly, a slower response can probably overwrite a newer one, so I should check that. Tests should cover three things: success sets `bookedHours` for the given day, month and year; failure shows an ERROR toast with the fallback text when the message is null; and the day pick passes the service id through.